The RMS message header layout is hard-coded in two places that describe it differently. The decoder checks for (byte) 0xEA, 0x20F9, (byte) 0xEB and a 23-byte header. The encoder writes (byte) -22, (short) 8441 and (byte) -21 and allocates body length + 23. These are the same values in different notations, which is easy to misread and easy to let drift apart. Encoder and decoder should share one definition of the header length and the start, magic and end markers, so they always agree. Nothing on the wire should change.

Today `decodable()` waits until 23 bytes are available and takes a 23-byte slice without moving the position of `in`. It then checks the first byte against `(byte) 0xEA`, the magic number against `0x20F9`, and `_messageLength.getValue() + 23` against `in.remaining()`. Later it checks the last header byte against `(byte) 0xEB`. `decode()` repeats the EOH check. After a message, it also peeks at the next byte and logs an error if that byte is not `(byte) 0xEA`. The encoder builds the same header from `(byte) -22`, `(short) 8441` and `(byte) -21`, and allocates `getMessageLength() + 23` bytes.

The values match: -22 is 0xEA, -21 is 0xEB and 8441 is 0x20F9. Nothing in the code makes that obvious, though. The decoder writes hex and the encoder writes signed decimal, so someone checking the protocol has to convert by hand. If one side is edited, the other will not follow.

I want one definition of each header value, and `BaseRMSMessage` is the natural home. Both the encoder (through its type bound `T extends BaseRMSMessage`) and the decoder already depend on it, and it is the message type the header describes. It needs `MESSAGE_HEADER_LENGTH`, `MESSAGE_HEADER_START`, `MESSAGE_HEADER_MAGIC_NUMBER` and `MESSAGE_HEADER_END`, added there if they are not already defined. I considered private constants in each class, but that keeps two copies that can still diverge. A separate header class or enum is more structure than four values need. The decoder's comments about 23 bytes and byte 22 can stay as worked explanations. The comment about the signed cast on SOH should now point at the constant.

The types of the constants matter. `MESSAGE_HEADER_START` and `MESSAGE_HEADER_END` must be `byte` values: `(byte) 0xEA` and `(byte) 0xEB`. If they were ints holding 0xEA (234) and 0xEB, every comparison with a byte read from the buffer would fail, because that byte sign-extends to -22 or -21. Declaring them as bytes also lets `outBuf.put` accept them directly. The magic number replaces `(short) 8441` in `new RMSSignedInteger(...)`, so it should be a `short`. It also has to compare correctly with `_magicNumber.getValue()`, whatever that returns, which I should confirm. The header length is used in `in.remaining()` comparisons, in `getSlice`, and in the allocation arithmetic, so a plain int works there.

Every use in the decoder has to switch over: the 23-byte guard, the slice length, the SOH check, the magic-number check, the length-plus-header check, both EOH checks, and the SOH peek after a message. The encoder switches its allocation and its SOH, magic and EOH writes at the same time. The other header fields (protocol version, length, flags, routing, sequence number, command) stay as they are. Other places in the project may still hard-code these values and probably deserve a search.

A test should pin down the wire format. Encoding a message should produce 0xEA as the first byte, 0x20F9 as the magic field and 0xEB as the last header byte, with a total size of body length plus 23. Decoding that output should give back the same message. For `decodable()`: 22 bytes yields NEED_DATA, a wrong first byte or wrong magic yields NOT_OK, a body shorter than the declared length yields NEED_DATA, and a wrong EOH yields NOT_OK.